The view-binding classes call helper types with unclear names (`c_2`, `b_2`) instead of the standard ButterKnife helpers. They also declare `Unbinder` without ever providing `unbind()`. As a result they don't line up with the binding library the app uses, and an activity has no way to release its bound views. The feedback screen's binding should work with the real library, and unbinding should clear its views.

Right now the `FeedbackActivity` binding looks up `topBar` and `etContent` through `c_2.c`, and fetches the submit button through `c_2.b`. It attaches an anonymous `b_2` with an `a(View)` callback that forwards to `onViewClick`. The class claims to implement `Unbinder` but has no `unbind` method. The helper names are unclear, and they are probably not what the ButterKnife dependency exposes. So I map each call to the library's documented equivalents:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `b_2`/`a` becomes `DebouncingOnClickListener`/`doClick`.

Where a view is both stored and clicked, as in the image detail screen, `castView` does the same job. I keep the generated-binding shape rather than rewriting the activity with plain `findViewById`, so that `ButterKnife.bind` continues to find and drive this class. The ids and the "field 'topBar'" description strings stay as they are, so error messages keep naming the field.

For unbinding, I keep the target in a private field and null it in `unbind`. I also null `topBar` and `etContent`. A second call throws `IllegalStateException("Bindings already cleared.")`. The submit button isn't a field on the target, so there is nothing to clear on it.

The settings, privacy, player, about and image detail bindings get the same treatment. Any others that still use `c_2` probably need it too.

A test should check four things:
- Binding fills both fields.
- A click reaches `onViewClick`.
- `unbind` nulls both fields.
- A repeated `unbind` throws.